Across the app, RxJava's Disposable is imported under misleading aliases such as ChatSession or b_2. A timer in the voice recorder therefore reads like a chat session. That confuses anyone reading lifecycle and disposal code. The type should appear under its real name wherever it is used, with no change in behaviour.

In RecordVoiceActivity, io.reactivex.disposables.Disposable is imported as ChatSession, and the recording `timer` field is declared as ChatSession?. It is a plain RxJava subscription handle with nothing to do with chat. Other files use the same alias for subscribers, countdowns and call timeouts, and a few use the unclear name b_2. BaseActivity's addDisposable and getDisposables also expose ArrayList<ChatSession>. I'd rather drop the alias than rename it to something else. An alias adds nothing over the real type name, and keeping one just moves the confusion.

The edit in this file is two lines: import Disposable directly and retype `timer`. It does not have to happen together with the other files. Some of them reach BaseActivity's API, and the BaseActivity signatures are only import aliases of the same type, so callers still compile. I still need to search the whole project for leftover `as ChatSession` or `as b_2` imports. No behaviour changes, so a clean build is the real check. Existing recording stop and disposal tests should pass unchanged.